The singleton setup in GamesSdk copies the instance reference into a local alias and holds the compareAndSet result in a separate boolean before testing it. This adds noise to a concurrency-sensitive path. Readers should see the registration race against the shared reference directly, with the same behaviour as today.

Right now the init path builds a GamesSdk, copies instanceRef into a local sdkRef, and loops. Each pass stores the result of sdkRef.compareAndSet(null, gamesSdk) in a boolean named swapped. If the swap succeeds, this thread starts the authenticator watching and registers lifecycle callbacks. If it fails and sdkRef.get() is non-null, the thread returns without registering. The local alias points at the same AtomicReference, so it gives no snapshot protection. It only makes a reader wonder whether it was meant to.

I'll drop the alias and the boolean and call compareAndSet and get on instanceRef directly. The loop, the winner-registers rule and the loser's early return stay exactly as they are, and the comment about two threads still fits. A test should start two concurrent initialisations and check that one instance wins and lifecycle callbacks are registered only once.